The class that drives the stream/player screen is called MainMenu2, and that name says nothing about its job. Mediator stores and hands it out under that name, so readers have to open the class to learn what it does. It should carry a name that reflects its role.

Mediator keeps a streamController field, but its type is MainMenu2, and getStreamController and the static setStreamControllerOf both use that type. The class itself builds the carousel menu, the header with volume progress and the bottom bar that returns to the channels screen, so it really is the stream controller. The field and accessor names already say this; only the type name lags behind. I am renaming the class to StreamController rather than adding a wrapper or an alias subclass. Either of those would keep two names for one thing.

Mediator's field, getter and static setter switch to the new type. The class's constructor, its qualified StreamController.this references inside the anonymous listeners, and its static helpers (getList, getHeader, getOwner, getWindow) change with it. Other callers that construct MainMenu2 or call setStreamControllerOf probably need the same update, and I should search for any remaining references. Behaviour must not change, so the check is that the project compiles and the stream screen still opens, updates volume, and goes back to channels as before.